CharmBlock has small readability problems. One method stores the new sorted block in a throwaway local just to return it. The file-writing method has explicit bare returns that do nothing. Tidy these so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

The sorting method builds a TreeSet with a comparator, adds all of this.charms, and then builds a new CharmBlock from an ArrayList of that set. It assigns the block to a local named result only to return it on the next line, so returning the constructor call directly says the same thing more plainly. In the method that writes charms through a BufferedWriter, there is a bare return right after bw.close() inside the try, and another at the very end of the void method. Both are redundant.

Dropping the in-try return does not change control flow. On success, execution still leaves the try, runs the finally block that closes fos, and falls off the end. The exception paths are untouched. A test that sorts a block and writes it to a file, checking order and contents before and after, should pin down that behaviour is unchanged.